The pickup cart promotion view model no longer builds. It reads the cart from the pickup shopping cart manager, and the subtotal tier data from the cart's promotion, with property syntax. Those types now expose plain getter functions instead, so those property reads no longer resolve. The promotion banner still needs to work exactly as before: the same level-1, level-2 and "done" texts, the same done flag, and the same activity id for each case. The fix should make the view model build against the current cart and promotion types without changing what users see.

Today `process` takes the cart through `PickupShoppingCartManager.cart`. The tier branch reads `subtotalMatched`, `subtotalAdvise`, `subtotalDiscount`, `subtotalAdviseGap` and `subtotalAdviseDiscount` as properties on the cart promotion. From those it picks one of four outcomes. A matched tier with a further advised tier gives the level-2 text with done false and the advised tier's activity id. A matched tier with nothing advised gives the level-2 done text with done true and the matched tier's activity id. An advised tier alone gives the level-1 text. With neither, it falls back to `processDefault`. The logic is fine. The accessors are what break.

The manager declares `fun getCart()`, and the cart promotion probably declares explicit `getSubtotal…()` functions as well. Kotlin only treats a getter as property syntax when it is a Java getter. A Kotlin function named `getX` cannot be read as `x`, so `.cart` and `.subtotalMatched` fail to resolve. The code itself suggests another route: turn those functions into Kotlin `val` properties and leave this file alone. I'd rather not. The manager already commits to `getCart()`, and changing the declarations would ripple to every other caller. So I'll call the getter functions directly at each use site.

Each call keeps its current shape. The null checks stay `null != …`, the activity ids are still read with `?.activityId`, and `toYuan()` is still applied to the discount and gap values. This assumes those getters return the same non-null numeric types the properties did, which I should confirm on the promotion type. The same rename has to happen elsewhere: the manager's `mCart?.promotion?.subtotalDiscount` becomes a getter call, and its `mDataManager.pickupShoppingCart` becomes `getPickupShoppingCart()`. Any other callers of these properties still need a search.

A test should pin down each branch after the switch, checking the exact string resource, the done flag and the activity id. That means matched plus advised, matched only, advised only, and neither, where the default path is taken. It should also cover a null cart, where `process` does nothing because the `let` is skipped, and a cart with a null promotion, which goes to `processDefault`.